Downloads always land in the app's own Movies folder (video) or Music folder (audio), whatever the user wants. The new settings screens let users pick a video folder and a music folder, but new downloads ignore those choices. A download created from a search result should go to the folder the user set for its type. If that folder is unset or blank, it should fall back to the app's Movies or Music folder as it does now.

At present `downloadPath(type)` in DownloadViewModel takes no account of user choice. It returns the absolute path of `getExternalFilesDir` for `DIRECTORY_MUSIC` when the type is audio and for `DIRECTORY_MOVIES` otherwise. `createDownloadItemFromResult` probably uses it to fill each new DownloadItem's folder. The settings work stores the user's folders in the default shared preferences under "music_path" and "video_path", the same store ThemeUtil now reads "theme" from. So the path function should read the key that matches the type and use it when set. I am reading the preference at the point of use, not caching it in the view model, so a change made in settings applies to the next download without restarting anything.

An empty or whitespace-only string should count as unset, so I filter with `isNotBlank` before falling back to the external files dir. Otherwise a cleared text field would send downloads to a path made of an empty string. The KDoc on `createDownloadItemFromResult` needs updating to say the folder comes from the setting first. Whether the engine can write to an arbitrary chosen path is a separate matter that probably still needs a look. A test should cover three cases: a download item built for audio and for video picks up the corresponding preference, a blank value falls back to the app's Music or Movies folder, and an unset value falls back the same way.